The beauty widget's forecast offsets for "tomorrow" and "the day after" are written as raw millisecond products (24 * 3600 * 1000 and 48 * 3600 * 1000). Comments are needed to justify them and to argue that the int multiplication does not overflow. I want these offsets expressed as plainly readable day intervals, with no overflow reasoning left for readers. Widget behaviour should stay the same.

In BeautyWidgetUpdater, when the forecast has daily entries, the code adds 24 * 3600 * 1000 to System.currentTimeMillis() to get a "next day" instant. It adds 48 * 3600 * 1000 for the third day. Each time goes to DateTimeUtils.findDailyForecast with TimeZone.getDefault(), and a null result falls back to placeholders. The products are int arithmetic widened on addition. A comment notes that 172,800,000 still fits in an int, but that only holds while nobody extends the pattern to more days. The magic numbers need those comments to be read at all.

The file already works with Android APIs, so I'll use AlarmManager.INTERVAL_DAY, a long constant for one day in milliseconds. Then the day offsets are INTERVAL_DAY and 2 * INTERVAL_DAY. Both are long arithmetic, so overflow is no longer a concern, and the overflow comment can go. I'll shorten the lookup comment to say "one day ahead" rather than spelling out the millisecond value. A local constant or TimeUnit.DAYS.toMillis would work too; AlarmManager's constant needs only an import. The resulting values are identical, so the DST and time-zone matching stays with findDailyForecast. A test, or a quick check, should confirm that the offsets still equal 86,400,000 and 172,800,000 ms.